The UI test helpers are scattered across individual test classes. NewsTest keeps its own helpers for getting the list inside a pull-to-refresh view, for checking whether some text is on screen, and for finding every view with a given id. AccountTest has a button-by-text clicker. ProfileTest, OrderTest and ForumTest reach into NewsTest or AccountTest to borrow them, which couples unrelated tests to each other. I want these shared helpers to live with the rest of the app-driving utilities, so every test calls them from one place. No test's behaviour should change.

NewsTest currently defines three static helpers. `list` casts a view to PullToRefreshListView and returns its refreshable AbsListView. `shows` walks the decor view through `AppDriver.collect`, gathers TextViews, and returns true if one is shown and its text equals the string. `views` collects every View under the decor view and keeps those whose id matches. None of these is specific to news. ProfileTest calls `NewsTest.list` and OrderTest calls `NewsTest.views`, so a test about orders depends on the news test class just for a lookup. AccountTest's `clickButtonWithText` is borrowed the same way by OrderTest and ForumTest.

AppDriver already holds `collect`, `click`, `clickRow`, `waitForText`, `texts`, `next` and `returnTo`, so that is where these belong. I'm moving `list`, `shows` and `views` there as public statics with the same bodies and signatures. The button clicker goes there too as `clickText`: it takes a string resource, finds a TextView with that text, walks up the parents to the first clickable view, performs the click, and idles the main looper. An empty-body inheritance trick through ServerTest would also work, but it would tie everything to one base class. Plain static calls on AppDriver match how the tests already use it.

In NewsTest, the call sites become `AppDriver.list`, `AppDriver.views` and `AppDriver.shows`. That covers the comment-reply loop, the lambda that waits for "张三：同意", the clickRow on lv_news_container and gv_collection_news, and the adapter count assertion. Once the local methods are gone, the imports for AbsListView, TextView, PullToRefreshListView, ArrayList and List are unused. CollectionNewsActivity, JSONObject and Test stay. AccountTest drops its helper and uses `AppDriver.clickText`. ProfileTest, OrderTest and ForumTest switch their borrowed calls to AppDriver. I should still search the other test files for any remaining reference to `NewsTest.list`, `NewsTest.views`, `NewsTest.shows` or `AccountTest.clickButtonWithText`, since those would stop compiling.

The moved bodies have to match exactly, or test results could shift quietly. `shows` must keep its `isShown()` check and exact string equality. Otherwise the reply assertion could pass on hidden text. `views` must return all matching ids in traversal order and must not filter by visibility. OrderTest does its own `isShown` check, and NewsTest filters on the tag being a Comment with content "评论22". The `list` cast still fails with a ClassCastException if the id isn't a PullToRefreshListView. That is fine, because gv_collection_news, lv_news_container and pl_bbs_reply are used that way today.

There are a few edge cases in `clickText`. If no clickable ancestor exists, the parent walk would eventually reach a non-View parent. I'll keep that as is, since every current use has a clickable parent. If no text matches, it throws an AssertionError naming the missing string, which gives a readable failure. It also matches on the first TextView in traversal order whether or not it is shown. That is worth remembering if two screens stack up.

No new test is needed, because this is a pure refactor. The existing suite is the check. NewsTest, AccountTest, ProfileTest, OrderTest and ForumTest should compile without referencing each other and should pass exactly as before. In particular, the favourites count assertion still expects 2 after subtracting the two header/footer rows, and the reply to "评论22" still shows as "张三：同意".